On the confirm-order screen, the total shown goes wrong each time the integral or red-packet discount checkboxes change. The discount keeps being taken off an amount that has already been reduced, so toggling drifts the price downward. The shown total should always be the original amount minus whichever discounts are currently checked.

Right now CalculationPay subtracts DiscountIntegralNum * IntegralRate when IsIntegral is set, and DiscountHbAmount when IsReckonHb is set, straight from the Amount field. It writes the result back into Amount and then formats it into tvTotalPrice. Because Amount is overwritten, the next call starts from a value that already has the discounts taken off. Unchecking a box does not restore anything either. Only calls made while Amount still holds the original total are correct.

The fix is to work on a local copy of Amount and display that, leaving the field as the original total. I considered adding the discount back when a box is unchecked, but that couples the result to toggle order and is easy to get wrong. Recomputing from an untouched base makes every call idempotent. I should still look at whether anything else reads Amount expecting the discounted value, for example what gets sent when the order is placed. A test should toggle the integral box on, off and on with Amount 50.00, DiscountIntegralNum 3 and IntegralRate 2, and check that it shows "44.00", then "50.00", then "44.00".